Callers working with streams of ResponseOrError can map successful data, but they have no way to drop unwanted data values and still let every error through. Today each call site has to write its own check for whether an item is an error. A shared filter is needed so that errors are never lost by mistake.

The extension file already has toResponseOrError and mapSuccess, and mapSuccess only changes data while passing errors through. There is nothing like it for filtering. A plain filter on the stream forces each caller to look at isError first and only then call data(), and a caller who forgets either throws on an error item or silently drops it. I want a helper that sits next to mapSuccess: an error always passes, and a data item passes only if the caller's predicate accepts it. It can be a single filter call that checks isError before data().

The short-circuit order is the key edge case. The predicate must never run on an error item, because data() probably fails there. A test should check three things. An error passes even with a predicate that rejects everything. Rejected data is dropped. Accepted data arrives unchanged and in its original order. I should look at the existing call sites to see whether any of them filter by hand and could use the helper.